In the visible-permissions dialog, unticking "visible to self" or "visible to superior" fails to reset the matching sub-option for "include subordinates/children". When the parent option is re-enabled, the child option can still show its old checked state. Unticking a parent should always clear its child option.

The click handlers for rlSelfCheck and rlTopSee handle the deselect case. They set ivSelfCheck or ivTopCheck to not selected, clear the image, show line1 or line2, and hide rlSelfChildSee or rlTopChildSee. They also try to reset the child toggle by setting isSelected to false on ivSelfChildCheck and ivTopChildCheck. Those child views are probably checkable widgets, such as a CheckBox or Switch, whose state lives in isChecked. Setting isSelected only changes the selected flag on the view and leaves the checked state as it was. So the child option keeps its value, both in the UI and in whatever reads isChecked later.

The fix is to set isChecked = false on both child views in the deselect branch. I keep the parent views on isSelected because they are handled as selectable image views. Setting isChecked may fire an OnCheckedChangeListener on the child views, if one is set. That listener still needs a look so resetting does not cause side effects. A test should deselect a parent, select it again, and confirm the child option is unchecked.